When several threads build signed parameter strings through the Bulid helpers at the same moment, one call can end up with another call's parameters or signature. Each call should always return the string and signature for exactly the arguments it was given.

Right now Bulid keeps a single private static Map<String, String> field called map. Both Params and the method that prepends the secret assign PublicParam.mapparam(...) to that field. Each then reads it back and passes it to MapToStr.setStrFromMap to build the string. Because the field is shared by all callers, a second thread can overwrite it between one thread's assignment and its read. The first caller then serializes and signs someone else's app_id, type and session. The map is only ever used inside a single call, so the fix is to drop the field and declare a local Map in each method. A lock around the methods would also work, but it would serialize unrelated callers for no benefit.

Nothing else in the class reads the field, so removing it should not break callers. The behaviour of a single call stays the same: the same map is built and serialized, and the secret-prefix method keeps type 1. The test should first compute the expected outputs for two different argument sets. It should then run both sets repeatedly on separate threads and assert that every call returns its own expected string.